The older lesson screen (PostFragmentV1) cannot do much of its work through the shared API view model. Marking a lesson complete, adding or removing a favourite, checking that the member may open a lesson, and posting or editing a comment have no entry point there. The screen also cannot reach the lesson as a completion or favourite change left it, the progress upload answers, or a video poster URL. The screen should do all of this through the view model, with an answer the user has backed out of being dropped rather than applied.

Today ApiViewModel mostly re-exposes state from its base under the names other screens use. The lesson comes out as `post`, search results as `searchResults`, and `ignoreEditCommentResult` stands over `editCommentCancelled`. The one comments alias, `postComments`, points at `commentsLiveData`, the page-by-page list. The base already seems to keep the in-progress and ignore flags for completion, favourites and access checks, plus `markPostCompleteLiveData`, `commentLiveData` and `postProgressLiveData`. Nothing in this class starts those requests or exposes those streams, so the lesson screen has no way in.

The fix follows the pattern the class already uses. I add aliases. `v1PostView` points at `markPostCompleteLiveData`, `loadingResponse` at `postProgressLiveData`, and `lastRequestTime` reads and writes `postProgressRequestStart`. A fresh `v1VideoThumbUrl` mediator carries the poster URL. The awkward part is `postComments`. The lesson screen's observer treats it as the answer to a posted or edited comment and reloads the lesson on success, so I point it at `commentLiveData` and move the paged list to a new `v1Comments`. Every existing reader of `postComments` that expects the paged list has to be found and moved, and that still needs a look.

For posting and editing comments I reuse `MultiEndpointResponseObserver` with handler types 7 and 8. I also stamp the matching request start and reset the in-progress and cancelled flags. I still need to confirm those handler numbers mean post and edit in that observer. `checkAccess` wraps the caller's callback: it clears `isCheckingAccess` and swallows the answer once if `ignoreAccessResult` was set meanwhile.

Completion and favourites need more than the generic observer gives. Each has its own ignore flag, its own in-progress flag, and a tag the screen uses to tell answers apart. I write a small inner observer, `FlaggedResult`, with a kind switch. Kind 0 is completion and kind 1 is favourite. Both feed `markPostCompleteLiveData`, so one class is enough and a second near-copy would be wasted. Completion carries the caller's request code as the tag, and favourites use 0. The `post` parameter on these three calls goes unused for now. I keep it because the screen passes it.

Several edge cases follow. A null resource, or an answer arriving while the ignore flag is up, detaches the source and clears both flags, and nothing reaches the target. A LOADING resource is forwarded with its tag but leaves the in-progress flag set. Among forwarded answers, only a final status clears the flags and runs `dispatchCode`, so a session-ending code still reaches the delegate. One thing remains open: a final answer does not detach its source. If the repository's LiveData emits again, the mediator forwards it again. I should check whether that source ever re-emits.

Other pieces go with this. There are fragment-side observers for the new streams. A bridging `ApiResponseObserver` delegates to `MultiEndpointResponseObserver`. The announcement view model needs its completed and refresh messages, and the analytics wrappers need to exist under the names the screen calls.

Tests should cover the following. Setting `ignoreCompletionResult` or `ignoreFavoriteResult` before the answer lands leaves `v1PostView` untouched and clears both flags. A SUCCESS answer carries the right `customCallbackTag`, clears the in-progress flag and reaches `dispatchCode`, while LOADING keeps the flag up. `checkAccess` suppresses exactly one callback when ignore is set. `postComments` and `v1Comments` now point at different LiveData.